Creating a sort-select item in the recycler list crashes when the factory's filterBean has not been set yet, because the item reads the option list from it on creation. The item should be created without crashing. Its options can stay empty until a later item is created with data.

When the item is created, it reads the option list once, through mSelectLayout.setDataList(filterBean.endAndPlayList). That list is not refreshed on bind. The current comment says filterBean must be non-null by then. If the factory creates items before the filter data arrives, dereferencing filterBean throws a NullPointerException, and the whole list goes down. The fix is to guard the call and skip setDataList while filterBean is null. I'll also reword the comment so it says the list is skipped in that case.

I could move the list into the bind step so later data reaches existing items. That changes when and how often the layout is populated, though, and the comment already states that later changes don't reach existing items. I'm keeping this minimal. So an item created while filterBean is null keeps no options, since the list is not read again on bind. The global layout listener below is unaffected. A test should create an item with filterBean null and assert that no exception is thrown, then check that an item created with a set filterBean still receives endAndPlayList.